The job-level tests carry catalogue labels in their comments and class javadocs: "A1"–"A14", "B1"–"B16" and "C1"–"C5", plus "of jobs.md" in one header. Without that list beside you, the labels say nothing, and they can drift from it without anyone noticing. I want those labels gone from the account, customer and delegate/chat job tests. Each comment should still say in plain words what the test pins down, and a comment that holds only a bare label can go. The aim is test descriptions a reader understands from the test file alone, with no outside catalogue.

Today AccountJobsTest opens with a javadoc that lists its coverage as "(A1-A6, A9-A14, C1)". Almost every test above it has a comment that starts with a tag such as "A1:", "A4, the activity twin:" or "A5, A6, A10:", followed by a sentence saying what the test checks. The sentence does the real work. The tag only points into a job list kept somewhere else, which the CustomerJobsTest header names as jobs.md. Nothing in the code checks those tags. If the list gets renumbered, or a test grows past the job it was tagged with, the tag goes stale without any warning.

The fix is to drop the tag prefix and keep the sentence, starting it with a capital letter. That keeps each comment readable and changes no test logic at all. A few comments need rewording rather than a straight strip. "A4, the activity twin: ..." loses its referent once the tag goes, so I'll write "Sign-up's activity twin: ..." to keep the link to the phone-code sign-up test above it. The multi-line comments, such as the guest browsing one and the sign-in one, keep their second line as it is. Only the first line changes. The class javadoc becomes "Start, sign-up, sign-in, sign-out, password, drawer and profile jobs." with the bracketed list removed.

I considered the obvious alternative of keeping the tags and adding some machinery, such as an annotation or a checker, that ties them to the job list. That adds upkeep for a label no one needs when reading a test. The method names are already long, descriptive sentences, for example choosingALanguageStoresItAndOpensTheWelcomeSlider, and together with the prose comment they say more than the tag does. So I'm deleting the tags rather than formalising them.

The other job test classes need the same treatment so the suite stays consistent. In DelegateChatJobsTest and CustomerJobsTest, some comments hold nothing but tags, like "// C1, C2", "// B11" or "// B3, B4". Those go completely, because the method names already describe the tests. Comments that pair a tag with a sentence keep the sentence. One case is a little awkward: "B12; closed, the screen follows no more". It becomes "Closed, the screen follows no more", which is terse but still describes the second half of that tracking test. The CustomerJobsTest header drops "B1-B9, B13, B14 and B16 of jobs.md" and becomes "The customer's ordering jobs, against the local server."

Edge cases are few. I have to make sure I don't strip text that looks like a tag but is part of a sentence. I also need to check after the edit whether any other comment, helper or document in the project still cites these codes or jobs.md, and whether any comment refers to a neighbouring test by its tag. I'll grep for the A/B/C patterns across the test sources rather than trust memory.

No new test is needed, because only comments change. The check that matters is that the suite still compiles and every test still passes unchanged. That confirms I touched only comment and javadoc text and left the assertions, setup and method names alone.